The reward video listener still talks to the loader through its old `listener` field and the old callback names: `onAdShow`, `onRewardVerify`, `onVideoComplete`, and `setEcpm` on the base loader. The rest of the ad layer now routes events through the loader's `adHelper`, typed as `AdListener2`, with renamed callbacks and `reportEcpm`. Until this class is brought in line, it falls out of step with the loaders and bridges around it. Rewarded ads need to report cache/eCPM, exposure, reward, play-end and close through the same path and vocabulary as the other ad formats.

Every callback in this listener follows the same shape. It reads the `listener` field of the outer `AdLoader`, wraps that read in a `System.currentTimeMillis()` timing check that calls `TimingLog.report` past a threshold, null-checks the result, reads it again, and invokes a method on it. The SDK events map onto `onAdShow`, `onRewardVerify` (on the verified branch of the reward callback) and `onVideoComplete`. The cache path calls `setEcpm` on the loader cast to `BaseAdLoader2`, passing `getPECPM()` and `getECPMLevel()` from the reward video ad.

The surrounding code has moved to the loader's `adHelper`. In the interstitial bridge, that field is now typed as `AdListener2`, and `BaseAdLoader2` exposes `reportEcpm` there. The loaders also carry renamed entry points, such as `requestAd`, `onActivityAttached`, `checkAvailable` and `getAdObject`. This class is the odd one out. It still reads `listener` and calls the old names, so it probably won't build against the reworked base classes. Even if it did, its events would go to a different object from everyone else's.

My approach is a straight retarget. Every `loaderN.listener` read becomes `loaderN.adHelper`, and the local variables keep their `AdListener2` type. `setEcpm` becomes `reportEcpm` with the same two arguments. The event calls become `onAdExposed`, `onAdRewarded` and `onAdPlayEnd`. I thought about also collapsing the double read and the repeated timing blocks into one local. I'm leaving that shape alone so the diff stays a mechanical rename and matches the sibling listeners. The timing checks and their thresholds stay exactly as they are.

The close handler needs the most care. Today it reads the listener, calls `onClose()`, then reads it a third time and makes a further call on it. When events route through `adHelper`, I drop the direct `onClose()` call and keep the follow-up call on the third read. The helper probably handles close reporting itself from that point, so calling both would likely report the close twice. I still need to confirm what that remaining call does in `AdListener2` before I'm sure nothing is lost. The `listener2` local in that branch becomes an unused read. That is harmless, and removing it would break the pattern the rest of the class follows.

The null guards stay as they are, which still matters. `adHelper` may be unset if the loader was built without a helper, and every event callback already returns quietly in that case. The reward callback's non-verified branch also reads `adHelper`, and its existing behaviour should carry over untouched. Beyond this file, the other reward adapters need the same renames, and so do any remaining `listener` reads or callers of the old method names in the interface and base classes. I'll grep for `onAdShow`, `onRewardVerify`, `onVideoComplete`, `setEcpm` and `.listener` once this is done.

A test should drive each SDK callback against a stub `AdListener2` set as `adHelper` and check four things. First, exposure, reward-verified and play-complete map to `onAdExposed`, `onAdRewarded` and `onAdPlayEnd` exactly once each. Second, the cache callback passes the ad's eCPM and level to `reportEcpm`. Third, closing no longer calls `onClose()` directly but still makes the remaining helper call, so there is no double close. Fourth, a null `adHelper` causes no exception on any path.